Several small confirmation and message screens extend different base activities, and each base names the same things differently: header text, view text, left/right, positive/negative, close actions. The wanted outcome is that all these dialog-style screens share one base with one consistent vocabulary, so they are easier to read and maintain.

CloseActivity currently extends BaseActivity. When an intent is present it sets its title, message and the v7 action text through setTitle, setHeaderText and setHeaderAction. It wires two listeners, setLeftClickListener and setRightClickListener, and both call finish(). AccountActionActivity uses setMessage, setViewText and setPositiveAction/setNegativeAction. MessageActivity extends SimpleActivity and uses setCloseListener. The screens behave the same way but each one uses its own names. I want one DialogActivity base with setMessage, setButtonText, setPositiveListener and setNegativeListener, and every screen moved onto it. I am not adding aliases on the old bases, because aliases would keep both sets of names alive.

For CloseActivity I assume left maps to negative and right maps to positive. That matches the usual dialog button order, but I should confirm it against the layout. Both listeners still just call finish(), so behaviour only changes if the mapping is wrong. Still to check: whether anything else extends BaseActivity or SimpleActivity, and whether their layouts provide the ids DialogActivity expects. A test should show that with no intent the default texts stay, and that each button closes the screen.